Several utility classes each declare their own copy of the same literal strings: the ".zip" extension, path separators, ".tmp", ".rn", URL protocol prefixes, "MD5" and the console encoding. Each value should be defined in one shared place and reused, so the copies cannot drift apart.

In CompressUtils, ZIP_FILE_EXTENSION is currently built by concatenating FileAttributes.FILE_EXTENSION_SEPARATOR with "zip". ZipCompressor builds the identical string the same way. Other classes hard-code "/", "\\", "http://", ".tmp", ".rn", "GBK" and "MD5" inline. I want a single shared constant per value. Callers keep their own aliases, so method bodies stay unchanged and the edit stays small.

The subtle point is the leading dot. The Javadoc says ZIP_FILE_EXTENSION holds ".zip" with the dot, and isZip compares it with FilenameUtils.getExtension. The shared FileAttributes.ZIP_FILE_EXTENSION must therefore contain exactly what the concatenation produced, and I need to confirm that before switching. Any dot-related behavior in isZip should stay exactly as it is. A test should check that the shared constant equals FILE_EXTENSION_SEPARATOR + "zip". It should also check that isZip behaves the same before and after the switch. The remaining callers need the matching constants in FileAttributes, NetAttributes, CommandAttributes and AlgorithmAttributes.